The parameter names in our Retrofit-backed network repository no longer match the names in the NetworkRepository interface it implements. For example, getPaymentTypes says memberId/planId where the interface says msisdn/channel. getAccountSummary says memberId/region where the interface now says email/phoneNumber. The search, follow, update-info, redirect-URL and follower-count methods have similar mismatches. Anyone reading the implementation is misled about what each argument really carries, and that makes it easy to wire callers wrongly. Please bring the implementation's parameter names in line with the interface and with what each value actually means, without changing runtime behaviour.

Today the implementation class overrides each NetworkRepository method with its own parameter names, and many of them are stale. getPaymentTypes takes memberId and planId and forwards them to sellelMainService.getPaymentTypes. The interface, though, is moving to msisdn and channel. getRedirectUrl builds a PaymentRedirectBody from memberId, planId, redirect URLs and durationInYear, and passes paymentType as the first service argument. The interface declares accessToken, msisdn, channel, paymentChannel, paymentCode and price instead. getAccountSummary names its arguments memberId and region, while the interface now uses email and phoneNumber. getUpdateInfo calls its first argument deviceId. The follow methods talk about memberId and artistId, and getNumberOfFollowers about artistId.

Java ignores parameter names when matching an override, so this all compiles and runs. The cost is understanding. Someone reading the class sees "memberId" going into a body that is really built from a phone number, or "artistId" going into a follower-count call that is probably keyed by playlist. The interface names are being updated to what the values really are, so the implementation has to follow. If it doesn't, the two files disagree, and the class is the one a reader lands on when tracing a request.

I'll keep the job to renaming. Every value keeps its position in the call to sellelMainService or ddexapiService, and to constructors like Follow and PaymentRedirectBody. I won't reorder arguments to make the names read nicer, because reordering would change what the server receives. That matters most in the four search methods. The ints were named offset and limit and passed in that order. I'm renaming them to length and offset, still passed in the same slots, and the new names apply to the positions as they stand. Before settling this I still need to check the searchTracks, searchAlbums, searchArtists and searchPlaylists declarations on the service interfaces. I have to confirm that the first int really maps to a length/limit query parameter and the second to an offset.

The search rename also raises something at the call sites. If any caller was written believing the old "offset, limit" order, it is probably passing the page offset where the length goes. Renaming doesn't fix or break that, but it brings it into view, so callers of the search methods need a look. The same goes for callers of getPaymentTypes, getRedirectUrl and getAccountSummary. Whatever they pass positionally should match msisdn/channel, the payment fields and email/phoneNumber respectively. PaymentRedirectBody's constructor fields probably also need their names checked against the new argument names. The type is the same five-argument shape (four strings and an Integer), so a mismatch there would compile silently.

The interface is changing other signatures too: signUpMsisdn, loginFacebook, the OTP methods and sendRedeemCode get new parameter meanings. Their overrides in this class should get the same naming pass. I'd also look for KDoc or Javadoc on the interface that still describes old arguments, unlike the reGenerateOTP comment, which now refers to a transaction id.

Since behaviour shouldn't change, the useful tests check that it doesn't. With a mocked sellelMainService and ddexapiService, each renamed method should forward its arguments to the service in the same positions as before. The search methods should pass both ints through unchanged and in order. getRedirectUrl should build a PaymentRedirectBody whose fields hold the msisdn, channel, paymentChannel, paymentCode and price it was given. The response-code handling (200 with a body for update info, 201 for putFollow, 204 for deleteFollow) should keep driving the callbacks exactly as it does now.